The filter adapter's title-row setup reads the menu item holder's image, count and title views as bare fields. The holder now exposes those views only through accessors, so this adapter no longer builds. It needs to compile again, with the title row looking and behaving exactly as before.

Today the section title row is configured by writing straight to `titleRow.image`, `titleRow.count` and `titleRow.title`. The image and count are set to `INVISIBLE` so they still take up space. The title gets a `SpannableStringBuilder` built from null as spannable text, and `section.titleIndicator` is set to `GONE`. The holder has probably moved to property-style access, for example as a Kotlin class, so those field reads have to become `getImage()`, `getCount()` and `getTitle()`.

I'll only swap the access path and leave every value alone. That means the visibility constants, the null-built spannable, the buffer type and the indicator handling all stay as they are. `titleIndicator` is read from `section`, not from the holder, so it keeps its direct access. Other users of `MenuItemHolder`'s fields probably need the same treatment and still need a look.

A test should pin down the resulting row state:
- the icon and count are invisible, not gone
- the title text is empty and spannable
- the indicator is gone